The ad preload manager is out of step with the reworked chain and cache layer. It still reads the position id, log label and slot manager from the request chain under their old names. It also reaches the position-config cache and the loader pools through accessors that sibling classes have already stopped using. The result is that preloading, cache-bid lookup and the "already cached, skip loading" check do not line up with the rest of the ad stack. Please bring this class onto the current chain and cache APIs without changing its preload, dedupe or bidding behaviour.

In the preload path, the manager takes the pool key from `chain.getPoolKey()` and uses `chain.positionId` as the request key. It tags every debug log with `chain.label` and gets the slot manager through `chain.getSlotManager()` before copying it and attaching an `EmptyAdListener`. The position config comes from `AdPositionCache.getConfig`. In the bidding path, it asks `AdCacheManager2.getBidCache().findLoader(...)` first and falls back to `AdCacheManager2.getInstance().takeLoader(slot.buildRequestKey())`. Further down, the check that skips a load when the pool already holds data calls `getInstance().hasCache(requestKey)`.

All of these are the older shapes. Neighbouring classes have already moved over. `AdLoaderCacheImpl` now adds loaders through `AdCacheManager2.getLoaderCache2().addLoader`, and `AdCacheAccessor` reads the primary buckets from `getLoaderCache2().getAllLoaderSets()` and the secondary ones from `getLoaderCache().getAllSets()`. If this class stays on `getInstance()`, it no longer talks to the pool those writers fill through the names they use. So I need to move it onto the same accessors, which makes this a migration rather than a redesign.

The mapping I'll apply follows what the other call sites do. The old `getInstance()` pool becomes `getLoaderCache2()`. `takeLoader` becomes `getLoader`, and `hasCache` becomes `hasCachedLoaders`. The bid cache lookup goes through `getCache3().obtainLoader`, keeping the same four arguments: the priority text, the described state, the scene key and `false`. On the chain, `positionId` becomes `placementId`, `label` becomes `logPrefix` and `getSlotManager()` becomes `getPlacement()`. Config reads switch to `AdPositionCache.getPositionConfig` in both the preload and bidding paths. I'm choosing the accessor-per-pool style rather than keeping a singleton facade. Every sibling has already standardised on it, and mixing the two would leave the class reading from a different pool than writers fill. The one trap is `getLoaderCache()` versus `getLoaderCache2()`. `AdCacheAccessor` shows the former replacing the secondary instance, so the primary-pool calls here must go to `getLoaderCache2()`.

The control flow itself shouldn't move. The early returns in the `useCache` branch remain: one when `isCacheEmptyAutoPush()` is false and one when `hasNoCycle()` is false. So do the slow-path timing prints, the `isPending`/`addPendingId` dedupe and the order of bid cache first, then main pool. Switching the request key to `placementId` matters for the dedupe. If that field carries a different value than the old `positionId` did, pending tracking and the later removal from the set would disagree, so I'll probably want to confirm the two are the same identifier. `AdSlotManager.copyOf` still receives the placement object, which is typed as `AdSlotManager`.

Beyond this class, any other callers of the old `AdPositionCache.getConfig` and of `getInstance()`/`getBidCache()` on `AdCacheManager2` still need a look. They should move in step, and I should check whether the old entry points can then go away. I'll also check that `BottomAdPoolManager` and the config data classes agree on the renamed fields. They now use `basePoolConfigList`, `adType` and `positionIds`, but nothing in this class reads those directly.

For tests, I want four cases. First, a placement whose loader is already in the primary pool should hit the "cached, skip load" branch and be removed from the tracking set. Second, with cache-not-empty auto bidding on, the bid cache should be consulted first, and the primary pool only when it returns null. Third, a second preload for the same placement while one is pending should log and not issue another request. Fourth, with `useCache` true and a config whose empty-push flag is off, the method should return early without adding a pending id.